LinkKeeper still calls ShadowRouter's old entry points for opening plugin pages, both after login and when a link points at ShadowTransitionActivity. ShadowRouter's public API is being reworked under new routing names. LinkKeeper needs to route through the reworked API, or links into plugin pages stop working.

LinkKeeper uses ShadowRouter in two places. Once the user is logged in, the login callback calls ShadowRouter.Companion.openPlugin(activity, params). When commonUrl contains "org.veltarel.pluginmiddle.ShadowTransitionActivity", the code calls ShadowRouter.Companion.openShadowActivity(activity, commonUrl). ShadowRouter is being reshaped so that it exposes navigate for parameter-based routing and navigateByUrl for URL-based routing. Both call sites have to move to match. Otherwise this class probably stops compiling, or keeps leaning on entry points that are on their way out.

I am only swapping the method names at each call site. The arguments stay exactly as they are, and so does the branching: the login check, the flutter prefix check, and the LinkParser fallback. I need to confirm that navigate accepts the same params type that openPlugin took and that navigateByUrl accepts the raw URL string. I also need to search for any other callers of the old names. A useful test sends a ShadowTransitionActivity link and a login-gated plugin link, then asserts that each one reaches the matching ShadowRouter method with unchanged arguments.